Every response wrapper exposes its payload through a Java-style getResultData() method, so Kotlin call sites read awkwardly and differ from the rest of the model API. Callers should be able to read the payload as a plain Kotlin property, with no change to what they get back.

Today IResult declares fun getResultData(): T?, and each implementation overrides it. Result, MixResult and TeachingResult return data, UploadModel returns file_path, and HomeworkListModel returns chapterList. The default getDataOrThrow calls it too. Because this is a declared method and not a property, Kotlin gives no property syntax, so every view model writes result.getResultData() or responseBody.getResultData(). In EditUserInfoVM that means the getUserInfo2 path and the area() path. I'll turn the interface member into val resultData: T? and have each implementation override it with a getter that returns the same field. That keeps the nullability exactly as it is, so the areas = data ?: emptyList() fallback and the existing casts still behave the same.

Renaming the interface member breaks every implementer and caller at once. So all the view models need updating: EditUserInfoVM, SettingVM, AddCourseDiscussVM, CourseRatingVM, AnswerResultVM, and probably others. The compiler will point out any I miss. Any Java callers would now use getResultData() as the property getter, which still needs a look. A test should check that getDataOrThrow still returns the payload on success and throws on failure.